The resource-ID holder used across the Android app is moving from com.zenbefen.android.AppResources to cc.zenbefen.export.AppResources, and its nested groups are renamed (StringRes is now StringResources, and so on). The restore link handler no longer compiles and needs to point at the new class and group names.

RestoreLinkHandler's constructor reads three strings from AppResources.StringRes: app_scheme, app_host_restore_path and app_host_restore. It builds appUriPrefix as "scheme://restoreHost" and webUriPrefix as "http://host" followed by the restore path. The holder class now lives in cc.zenbefen.export, and its string group is called StringResources. The old import and the old group name both break the build. I only need to change the import and the three group references. The entry names stay the same, so the formatting, including Locale.ENGLISH, does not change.

Other files probably get the same treatment, and I should not guess mappings there. One nearby file switches a plural to R.plurals instead. Another maps MenuRes.qr to DialogLayoutResources, which looks unusual and is worth checking. For this file the only check is that the three names exist under StringResources. A test should confirm that both prefixes still match the expected app and web restore URIs.